When the screen rotates or the activity is otherwise recreated while an alert dialog is showing, that dialog's window leaks. A showing alert should be closed every time the activity is destroyed. The loading dialog should still survive configuration changes.

Right now `onDestroy` in `AbstractActivity` dismisses both `mLoadingDialog` and `mDialog`, but only inside the `isFinishing()` branch. On a configuration change the activity is destroyed without finishing, so a showing `mDialog` stays attached to a window whose activity is gone, and that leaks the window. The loading dialog is handled differently. It is checked with `isVisible()` and dismissed like a fragment-style dialog, so it is probably restored by the framework after recreation and should stay inside the finishing guard.

The fix is to move the `mDialog` check out of the `isFinishing()` block, so any showing alert is dismissed on every destroy. I am not making the loading dialog unconditional, because that would break its survival across rotation. The comment needs to state the split between the two dialogs. A test should rotate while an alert is showing and confirm there is no leaked-window error and the alert is dismissed. It should also confirm the loading dialog still persists across recreation.